The quality-control view models, trauma scoring among them, are written against unclear single-letter types (`b.p.m`, `b.p.s`) and calls like `f()` and `n()`. That makes them hard to read and keeps them apart from the standard AndroidX lifecycle API the rest of the codebase expects. They should use the ordinary lifecycle owner and live-data types directly, with behaviour unchanged.

Right now `TraumaScoreViewModel` imports `b.p.m` and `b.p.s`. Its observable fields (`scoreList`, `data`, `rescueMeasuresList`, `getScoreResult`) are `s<...>` holders. `getScore` reads the current value through `scoreList.f()`, and `onViewModelCreated` takes an `m`. From usage, `s` is a mutable observable holder, `f()` reads its value, and `m` is the lifecycle owner handed to the view model. The names say none of that, so I'll use `androidx.lifecycle.MutableLiveData` and `LifecycleOwner` and read through the `value` property. The sibling trauma-diagnosis and reporting-status view models get the same treatment, with their `n(...)` writes becoming `value =` assignments on the main thread.

This is a rename of types and accessors only, so `getScore` must still pass `scoreList.value?.patientId.toString()` and the hospital id the same way. That keeps the literal "null" text when the holder or an id is null, which the existing comment already describes. The `onViewModelCreated` override has to match whatever `BaseViewModel` declares, and that still needs a look. The repository's `getScore` parameter type for the result holder also needs a look. Any remaining classes still importing the short names should be converted together so everything compiles. A test should pin that `getScore` forwards the patient and hospital ids from `scoreList.value`, and that it hands `getScoreResult` to the repository.